The Kotlin function interfaces are spelled out as fully qualified names, such as kotlin.jvm.functions.Function0, Function1, Function2 and Function4, all through this task screen file. The same pattern appears in the stats UI, the shared history composables and the content lambda class. It makes long signatures and casts hard to read, and it sits apart from the import block, which already imports Intrinsics normally. This should be cleaned up so the function types read as short names through ordinary imports. No behaviour, signature shape or call argument should change.

This file declares many composables whose parameters are Kotlin function interfaces, written out in full as kotlin.jvm.functions.Function0 and the like. SendButton, EmptyState, StatsHeader, CompleteButton, TaskItem, CommandInput, clearInputIf and TasksScreen all do this in their signatures. The bodies also cast slot values read from composer.K() to these interfaces before passing them on. Examples are the Function2 casts for q0.c_2.g effects, the Function1 casts for k0.b_2.a, the key modifier and the text field, the Function4 onMove, and the Function0 providers built from h7.y_2. The import block already brings in kotlin.jvm.internal.Intrinsics the normal way. It also has a stray blank line between the r.p0_2 import and the z1.j0_2 import.

Nothing is broken at runtime. The problem is readability. Signatures like TaskItem's already wrap across lines, and the fully qualified names make the casts and parameter lists much noisier than they need to be. I want the file to read like ordinary Java, with the function types imported once at the top.

The plan is to add imports for Function0, Function1, Function2 and Function4 next to the Intrinsics import. Then I replace every qualified use in signatures, local declarations and casts with the short name, and drop the stray blank line in the imports. I considered a wildcard import of kotlin.jvm.functions, but the file already uses explicit single-type imports, so explicit imports keep that style. I also considered leaving the casts qualified and changing only the signatures, but mixing both forms would be worse than either one.

I need to check that the short names don't collide with anything. There must be no other class named Function0, Function1, Function2 or Function4 in this package or already imported here, or the simple name would resolve to the wrong type or fail to compile. Inner usages such as app.dispatch.CompositionLocalDefault or app.dispatch.TaskContinuation stay qualified, because they are not part of this cleanup. Every change must only swap the type's spelling. The arguments, including the composer flags, the slot keys, and values like the 102236160 passed to a0.s_2.a and the 24960 and 488 passed to j0.r_2.h, must stay exactly as they are. Function types are erased to their raw interfaces here, so the generic-free casts keep their current meaning.

The same cleanup belongs in the related files that share these signatures. StatsUiKt has BackupSection, TaskHistoryRow, StatsScreen and its launcher casts. HistoryComposables has NeonButton, rememberLauncher and the onDraw local. ContentLambda implements Function2<Object, Object, Object> and casts to Function0 and Function1. Each of those files gets its own imports and the same stray-blank-line fix where one exists. Other files in the project probably follow the same pattern and still need a look.

There is no behaviour to test, so the check is that the project compiles and the screens behave as before. Calls across files, such as TasksScreenKt calling HistoryComposables.rememberLauncher and StatsUiKt calling NeonButton, must still resolve to the same signatures. Any existing UI or unit tests around SendButton enablement, clearInputIf only clearing when the handler returns true, and the empty state should pass unchanged. A quick search for the fully qualified kotlin.jvm.functions names in the touched files should come back empty, apart from the import lines.